When a Bitmap is passed to ImageLoadUtil.loadCircleImage, the library writes it into the user's device gallery and reads it back. Every call adds another picture to the gallery, and if that insert fails the load breaks. Callers also cannot ask for no placeholder: passing 0 for defaultLoading still tries to decode a resource. Reading a resource as a raw stream also never closes that stream. A circle image built from an in-memory Bitmap should load without touching the gallery. Passing 0 should mean no placeholder, and nearby gallery and resource helpers should fail cleanly.

Today loadCircleImage handles a Bitmap model by calling insertBitmapToGallery and then passing the resulting Uri to uriToBytes. The only reason for the gallery trip is to get PNG bytes that Glide can load. The cost is high. It leaves a user-visible side effect that grows with every call. When insertImage returns null, Uri.parse is handed null, so a failed insert does not end in a quiet null. The placeholder is always built with decodeResource and then toRoundBitmap and toDrawable, so a caller who passes 0 gets a decode of resource 0 instead of no placeholder.

I could keep going through the gallery and only add a null check. That still litters the gallery, though. Compressing the Bitmap straight to PNG into a ByteArrayOutputStream gives Glide the same kind of byte model with no I/O at all, so I'll add a small private toBytes helper and use it there. For the placeholder, I'll treat defaultLoading == 0 as "none" and pass a null drawable. I still need to check that the rest of the request chain takes a null placeholder. The comments on both spots change to match.

insertBitmapToGallery stays public, since other code may call it, but I'll make it return null when insertImage returns null instead of parsing null. decodeResource currently leaves the stream from openRawResource open. I'll wrap it in try-with-resources and return null on IOException, which keeps the method's existing promise that it returns null when the resource can't be decoded.

Beyond this file, the FitX and FitXY listeners are typed on String models. They probably need to accept Object now that models can be resource ids or byte arrays. GlideRoundTransform passes a null Context to its super constructor, and BlurTransformation makes a RenderScript context for every instance and recycles the bitmap Glide hands it. Those are worth fixing alongside. A test should load a red Bitmap into a circle ImageView with placeholder 0, wait for a BitmapDrawable, and check that the content resolver recorded no inserts. It should also load a resource id with FITX and confirm the scale type ends up FIT_CENTER.